The "return to game" listener on the recharge result page no longer matches the safe-click base class hook or the account/config data classes, which have been renamed. It needs to build again and keep reporting the "cz_fhyx" click event exactly as before.

Right now the listener overrides onSingleClick. It checks page.config2.reportEnabled and, if set, reports with config2.appId and the account's userId, token and username, along with page.rt and "cz_fhyx". The base listener's click hook and the AccountDataManager field names are probably changing together. Because the override carries @Override, the old method name will fail to compile, and the old field reads will fail the same way. I'll rename the override to the new hook and switch to the new fields: flag37 for the report gate, value39 for the app id, and uid, sessionToken and accountName on the account. The meaning of flag37 and value39 is unclear from their names, so I need to check that they really are the report switch and the app id. If they aren't, reports will carry the wrong ids.

I could add old-name aliases in AccountDataManager instead. I won't, because the continue listener, RechargeResultPage and RechargeChannelFragment are moving to the new names in the same way, and aliases would leave two spellings for the same state. The argument order, event code and buildExtra call stay unchanged. A test should pin down two things. A click sends the same id, uid, token, name and event as before when reporting is on. Nothing is sent when it is off.